The portal intro screen still uses the old helper, binding and base-activity names: the intro adapter and button listener, the pager state, the settings binding, the intro-specific toolbar bind, the close-icon setter and close button, and reading the portal config through `portalApp()`. The other portal setup screens, such as the data agreement and settings activities, are moving to shared listeners, a single toolbar bind and the base activity's start button. The intro activity needs to follow the same APIs so it builds with them, while its behaviour stays exactly as it is today.

Right now the intro activity binds its layout into a `SettingsBinding` from `ui`, with the toolbar bound through `ToolbarBinding.bindForIntro`. It sets a close icon with `setCloseIcon` and attaches `IntroButtonListener(this, 2)` to `closeButton`. It reads the portal config through `portalApp().config` and builds the page list from the user type: restricted users get two pages, and everyone else, including a null config, gets four. The list goes into an `IntroAdapter` attached through `pagerHelper`. With exactly one page, the secondary button gets the `how_to_use` text. Otherwise `pagerHelper.observe` adds indicator views to the indicator row and an `IntroPageChangeListener` is registered. Primary and secondary buttons use `IntroButtonListener` with indices 0 and 1.

The neighbouring screens are being moved onto shared naming. The data agreement activity now calls `ToolbarBinding.bind`, reads `startButton` in place of `closeButton`, and pulls its scroll listeners from `listeners`. The settings activity calls `showStartButton` and `startButton`. The binding used here moves to `settings.SettingsBinding`, whose fields (primaryButton, secondaryButton, introPager, container, indicatorLayout, toolbar) match what this activity reads. So the intro activity has to switch to the same names or it probably stops compiling. I'll use `ContentAdapter`, `IntroNavigationClickListener`, `pager.PagerState`, `ToolbarBinding.bind`, `showStartButton`/`startButton`, and `pagerHelper.getPagerAdapter()`/`createIndicators`.

I'm renaming in place and not reworking the flow. The user-type branching, the single-page check, the listener indices 0, 1 and 2, and the doubled root view passed into the binding all stay as they are. The one change that isn't a plain rename is the config source: I'll read `appConfig.portalConfig` in place of `portalApp().config`. I still need to check where `appConfig` is provided, probably the base activity or injection. I also need to confirm `portalConfig` is nullable and carries the same `userType`, so that a null config still falls to the four-page branch. I should also confirm that `showStartButton` with `ic_close` gives the same close affordance `setCloseIcon` did.

A test should pin down several things. A restricted user should see two pages, while other user types and a missing config should see four. The single-page path should set the secondary text and add no indicators. Otherwise the indicator count should equal the page count. The start, primary and secondary buttons should still route to navigation actions 2, 0 and 1.